The audio sample ranker no longer builds because it calls a session-time factory and a bulk-save method on the audio sample repository that are not there under those names. Ranking sessions and saving the ranked samples should work again against the current APIs.

The ranker builds a SessionTimeInfo from a Session2 inside runBlocking on Dispatchers.IO and passes it to rankSession. doRanking ranks the samples, hands them to audioSampleRepository.saveAll with a notifyChange flag, and returns the count. The repository's bulk method is save(samples, replaceExisting = true), and it forwards that flag to dao.save as notifyChange. So saveAll is probably just a stale name. The factory on SessionTimeInfo is probably named fromSession rather than from, but I still need to check that type to confirm it.

The smallest fix is to rename the two call sites and keep the rest of the logic as it is. I don't want a saveAll alias in the repository, because that would keep two names for one operation. Passing notifyChange positionally into replaceExisting is awkward, since the parameter name doesn't match its meaning. Still, the repository routes it to the dao's notifyChange, so the behaviour holds. A test should check that rankSessionBlocking returns the number of ranked samples and that they are saved with the notify flag passed through.